When I open an SMS conversation from the chat inbox, it continues with the generic "sms" action, whatever SMS route is set in the settings. It should go through the configured SMS route (native, VoIP or API), the same way a newly composed SMS does. Otherwise replies can go out the wrong way.

Right now, tapping an inbox entry starts Chat with the stored inbox type, "sms" or "chat", as the action. A new SMS picks its route from the settings, and an SMS conversation reopened from the inbox never does. So "sms" reaches Chat, which probably has no route of its own for that value. Chat entries are fine and keep their "chat" action. For "sms" entries I work the route out here: AppInfo.smsMode if it is between 3 and 5 inclusive, else AppInfo.chatMode. Then 4 maps to "nativesms", 5 to "voipsms", and anything else to "apisms".

I do the mapping at launch time, not when the inbox entry is stored, so a settings change applies to existing conversations too. Anything other than 4 or 5, including an unexpected chatMode value, falls through to "apisms". I still need to check that Chat handles all three action strings and that this matches the logic used for new SMS. A test should cover smsMode 3, 4 and 5, smsMode outside that range with chatMode 4 and 5, and a "chat" entry staying "chat".